The mod-loading test reaches the filter screen through a workaround: it clears the current screen, sends I as a raw client key press, then puts the parent screen back. Instead it should press the I key binding directly while the parent screen stays open, so the test checks the path players actually use.

Right now the test calls `client.method_1507(null)`, then `client.keyPressed(GLFW.GLFW_KEY_I)`, then `method_1507(parent)` before running the end-of-tick handler. The raw key press only seems to register with no screen open, hence the juggling. That shuffle is not something a player does. It also means the assertion that `ItemFilterScreen` opens never covers the key binding itself. The tick handler is probably reading the binding's pressed state.

I'd rather mark the binding as pressed at the `class_304` level with GLFW_KEY_I and leave `parent` as `client.field_1755`. The next `END_CLIENT_TICK` should then open `ItemFilterScreen` directly. This probably needs a small test-side hook on `class_304`, so the key-binding support in the test environment still needs a look. The escape handling after the assertion stays as it is. The test should pin that one binding press plus one tick replaces the parent screen with the filter screen.